Three spots in the main activity's tab and pager handling put a value into a local variable that is used once on the very next line: the tab icon drawable, the selected page's column model, and the tab position. This makes the code harder to read. Inline them so it reads more directly, keeping behaviour exactly the same.

This is a readability cleanup with no change in behaviour. In the icon setup, when icons.hasValue(position) is true, the code stores icons.getDrawable(position) in a Drawable local and then passes it to icon.setImageDrawable. In onPageSelected, it puts bottomBtns.get(position) into a ColumnModel local and calls FusionMainActivity.this.setTabBarUI with it. In onTabItemSelected, it stores tab.getPosition() in an int before fetching the target column. I can pass each expression straight through. The one local worth keeping is target, because the open-type check and probably later branches read it more than once.

The qualified FusionMainActivity.this prefix inside the page-change callback can probably become a plain setTabBarUI call. I still need to check that the callback class has no setTabBarUI of its own that would shadow it. Evaluation order and the fallback to selector_bottom_news stay as they are. No other file needs changing. Existing tests that check the tab icons, the top-bar colour on page selection, and hiding the top bar for USER_CENTER should pass without changes.